When the PL/SQL generator hits an error while building a port type's wrapper, the port type is dropped silently. Users get fewer generated wrappers and no clue why. Any failure should be reported through the generator's UI and log so it can be diagnosed. Today it is just lost.

In PLSQLGenerator, the loop over port types builds each DB port type inside a try block. It capitalises the first letter of the local name, works out the SEI and wrapper names, sets the message format, and adds the result to dbPortTypes. The catch block is empty. So any exception, such as the one the comment warns about for an empty local name, makes that port type vanish from the result with no trace. The comment already says that the catch drops this port type, and dropping it is all the catch does.

I keep the behaviour of skipping the bad port type and carrying on with the rest. One odd name shouldn't abort generation of all the others. What I add is reporting: print e.getMessage() through m_generatorUI.println and send the stack trace to m_generatorUI.getLogWriter(). I still need to check that getLogWriter returns a writer printStackTrace can take. Also, getMessage may be null for some exceptions, so the printed line might just say "null". The stack trace still carries the detail. I'll update the comment to say the catch reports the error and then drops the port type. A test should feed a port type with an empty local name and check two things: a message reaches the UI, and the other port types are still returned.